Push notifications have two problems. First, with several notifications on screen, tapping or dismissing one often delivers the wrong notification's data to the app, usually the latest one, so the tap or dismissal gets attributed to the wrong event. Second, notification sounds on the general channel play as alarms instead of ordinary notification sounds. Each notification should carry its own data, and sounds should respect the user's notification volume.

In showNotification, both the content PendingIntent (getActivity) and the delete PendingIntent (getBroadcast) use request code 0 with FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when their intents match on filterEquals and their request codes match, and extras do not count toward that. So every notification ends up sharing one PendingIntent whose extras, such as ARG_NOTIFICATION_ID on the delete intent, are overwritten by the most recent call. Older notifications then report the newest id. I will pass id.toInt() as the request code for both. That is the smallest fix that keeps PendingIntents apart. Putting a unique data URI or action on the intent would also work, but it changes the intents themselves for no benefit. Truncating the Long id to Int can in theory collide for very large ids. That is acceptable here, though it is probably worth checking how ids are generated.

For the sound, createGeneralNotificationChannel builds AudioAttributes with USAGE_ALARM, which routes through the alarm stream. USAGE_NOTIFICATION is the correct usage. Channel settings are fixed once a channel exists, so existing installs probably keep the old attributes until the channel is recreated. A test should post two notifications with different ids and check that each delete and content PendingIntent carries its own id.